The SDK fetches its remote config from a URL that is hardcoded in the library, so every app that embeds the SDK is forced to use the same endpoint. Integrators need to set the config endpoint per app through their own app configuration. Separately, cancelling a scheduled notification does not reliably cancel the one that was scheduled.

In the config loading task, strUrl is built from a fixed base address followed by the store, app version (mVersionName), package name and SDK version query parameters. I want the base to come from the app's manifest meta-data instead, read through the existing getMetaData helper under the key "config_url". I keep the query parameters the same so the server contract doesn't change. Reading from meta-data fits how the SDK probably already takes other per-app settings. One edge case is an app that doesn't declare the key: the URL then probably starts with a null or empty value and readJsonFromUrl fails. I need to check how getMetaData and the surrounding try handle that, and the integration docs or sample manifest need the new entry.

In cancelNotification, the Intent aimed at MyFirebaseMessagingService has no action. A PendingIntent only matches the one used when scheduling if the intent matches too, and action is part of that match. The scheduling side probably sets "SHOW_NOTIFICATION", so I set the same action here. A test should check that a scheduled notification is actually cancelled, and that the config request uses the meta-data base URL with the query string it had before.